When the main activity is recreated, for example after a configuration change, asking it to open the custom tab with a search word does nothing visible. The online list on screen neither shows the word in its search box nor loads matching songs. After a recreation the search should behave exactly as it does on a fresh start, because otherwise a search coming from elsewhere in the app silently fails.

Right now the test setup builds `MainActivity` with `setup().get()` and throws the controller away, so no test can recreate the activity. Every existing check in this class runs against a first-created activity, which is why the failure goes unnoticed. My guess is that `MainActivity`, or the custom tab, keeps a reference to the fragment or page it made the first time. After recreation the fragment manager restores fresh instances, so `showCustomSearchTab` sends the word to a stale, detached object and the list on screen never hears of it. Before I change anything I need to confirm where that reference is held. The fix is probably to resolve the page that is actually shown at the moment of the call, not to patch the old reference after restore.

For the test, I keep the `ActivityController` as a field so one test can call `controller.recreate()`. After that I have to reassign `activity` from `controller.get()`, because the old instance is dead and `row`/`page` read through it. The test then calls `showCustomSearchTab("林小雨")` and pins down two things: the first page shows the row "城市夜光" from the stubbed search, and that page's `search_text` reads "林小雨". The setup clicks the tab before the recreation, so the test also depends on the tab still being shown afterwards, which I should check holds.